The class that saves the settings screen's changes is called `CartUseCase`, and its siblings in `app.order` also have cart, order and payment names. The app has no shopping cart, so readers are misled. The classes need names that say they save, load and hold settings, without any change in behaviour.

Today the app lock test seeds its stored settings with `CartUseCase(repository).save(...)`. That class only writes the whole `UserSettingsDTO` as one JSON text, which `UserSettingsLoader` reads. Its neighbours `OrderUseCase` and `GatewayUseCase` are named just as loosely. `UserSettingsViewModel` types its loader, saver and defaults provider as `OrderRepository`, `CartRepository` and `PaymentGateway`, even though its own fields are already named `settingsLoader`, `settingsSaver` and `defaultsProvider`. I'm renaming the saver to `SettingsScreenSaver`, the loader to `SettingsScreenLoader` and the holder to `SettingsContextHolder`. They stay in `app.order` so the package move can be handled separately.

The rename reaches both Koin modules, including the fully qualified `app.order.OrderUseCase` factory line. It also reaches the view model's constructor types and every test that seeds settings, such as the lock, theme, camera and settings screen tests. Those tests should keep passing as they are; that they still compile and pass is the check that behaviour didn't change. I'll also grep for any leftover `CartRepository` or `PaymentGateway` references, since it's unclear whether those interfaces are still used anywhere else.